The splash screen fragment is still called MainFragment2. That name says nothing about what the class does, and the timer, jump, timed-callback and ad-load code that drives the splash flow all refer to it. Give it a name that reflects its splash role, and keep the splash and ad behaviour exactly as it is now.

SplashJumpCoroutine holds a reference to the fragment and, once its suspended work finishes, reads DEFAULT_FLAG. It then calls AdController.INSTANCE.showAd with the fragment's activity, SessionIds.current() and the fragment's timeoutListener. The field, the constructor parameter and the local variable are all typed as MainFragment2, and the parameter and the local are named mainFragment2. That name hides the fact that this is the splash fragment, which makes the ad and timeout flow hard to follow. I am renaming the class to SplashFragment rather than adding a wrapper or alias, so only one name remains.

The change in this coroutine only touches types and identifiers, and the control flow stays the same. Every other reference has to move together with it. That covers SplashTimerCoroutine, TimedCallback, the DEFAULT_FLAG readers, DeferredAction, the cast in AdLoadCallback, the app.main imports, and probably layout or navigation references that I still need to check. A build, plus a splash run that checks the ad is shown and the timeout path still fires, should confirm that nothing is left pointing at the old name.